The Announcements fragment checks the Android version in more than a dozen places before starting its background fetches. Each check compares SDK_INT against the bare number 11. A reader has to know that 11 is Honeycomb, where executeOnExecutor first appeared. The comments nearby explain the number in some places and not in others. Lint tools also flag these literals. Please make every one of these version gates name the platform release it means. Behaviour on every device, old or new, must not change.

Every place in this fragment that starts an AsyncTask uses the same pattern. It creates the task, for example AsynFetchGroupDetails, AsynFetchState, AsynFetchCity, AsyCampaignNameWebservice or AsynFetchVenderDetails. It checks whether Build.VERSION.SDK_INT is at least 11. If so, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the plain call. Several comments explain the reason: from API 11 the default execute runs tasks one at a time on a single thread, and the pool lets state lists and vendor types load side by side. The logic is sound. Only the literal 11 is opaque.

The problem is readability, and lint treats it as a warning too. A bare 11 means nothing unless you already know the API table, and only some of the call sites have a comment. Build.VERSION_CODES.HONEYCOMB is the constant for API level 11. It is a compile-time int, so the comparison keeps the same meaning: greater than or equal to the same value. Each branch runs on exactly the same devices as before, and nothing at runtime changes.

I could instead pull the whole if/else into one helper that takes an AsyncTask and runs it on the pool where it can. The repetition suggests it, since the same five lines appear roughly thirteen times. That refactor would change the structure of every call site, though. Some sites use braces and some don't, and their else branches may not be identical. I'd have to check each fallback before merging them. For this change I'll keep the scope small and swap the literal for the named constant everywhere, so the review is mechanical. A helper can come later.

Two spellings exist in the file. Some sites use the imported Build.VERSION.SDK_INT. Others, such as the send, search-vendor and search-referral paths near the bottom, write android.os.Build.VERSION.SDK_INT in full. I'll follow the local style at each site: Build.VERSION_CODES.HONEYCOMB where Build is used short, and android.os.Build.VERSION_CODES.HONEYCOMB where the path is written out. That way I don't depend on an import I haven't checked at those spots. Nothing else in the file needs to change. The comments that mention "API 11" stay accurate, because HONEYCOMB is API 11, so I'll leave them alone.

For edge cases, the boundary is the thing to keep. The old test was >= 11, so a device on exactly API 11 uses the pool, and API 10 uses execute. With HONEYCOMB the boundary stays at 11. I must not write > HONEYCOMB or use HONEYCOMB_MR1 by mistake. A grep for "SDK_INT >= 11" and "SDK_INT>=11" afterwards should find nothing in this file. If other files use the same idiom they probably deserve the same cleanup, but that can be a separate pass.

There isn't much behaviour to test. A compile proves the constant resolves. A unit test, or a Robolectric run at two SDK levels if the project has one, could check that at API 11 and above the tasks go through THREAD_POOL_EXECUTOR and below it they use execute. The important case is exactly API 11, where the boundary sits. Beyond that, I'd do a quick manual check of the vendor screen, where two fetches run at once, to confirm both dropdowns still fill.